When a coroutine loading a live channel's EPG listings gets cancelled, the cancellation is swallowed and the load just returns null, as though the request had failed. Cancellation should propagate to the caller, so cancelled work actually stops. Genuine load failures should still yield null.

The invoke operator in TvLiveScreenEpgListingsResultLambda wraps loadLiveBrowseEpgForChannel in runCatching and calls getOrNull. runCatching catches every Throwable, CancellationException included, and its own doc comment says a cancelled load returns null. So when the caller's scope is cancelled, say because the user moved to another channel, the coroutine returns normally with null and does not end by cancellation. The null then looks like an ordinary "no EPG" result. I want to keep the runCatching form, because real failures should still become null. In onFailure I will rethrow the throwable when it is a CancellationException, then call getOrNull, and update the doc comment to match. A separate try/catch block would also work, but the smaller edit keeps the shape of the code.

The same swallowing happens wherever runCatching or catch (e: Exception) wraps a suspend call. Series info loading, getSeriesInfoCached, prepareLiveSessionWork and the VOD info fetch in ExtrasCatalogRepository all get the same rethrow. Other call sites probably need a check too. A test should pin two cases. When the load is cancelled, invoke must throw CancellationException. When the load fails with an ordinary exception, invoke must still return null.